When an image file is already on disk but cannot be decoded, for example because it is truncated or corrupt, the image manager still treats it as loaded. It caches nothing useful, shows a blank view and tells the listener the image loaded without a download. Such images should be fetched again the same way missing files are: show the placeholder and report to the listener that a load is in progress.

Separately, rounded images served from the memory cache ignore the requested corner size. They should use the same corner size as everywhere else.

Today, when the file at `path` exists and is longer than one byte, the code calls `BitmapFactory.decodeFile` and trusts the result. If decoding fails, `bmp` is null. That null goes into `addBitmapToMemoryCache`, which probably misbehaves with a null value. In the rounded case it then goes into `ImageUtil.getRoundedSquareBitmap`, and otherwise straight into `iv.setImageBitmap`. Either way the view ends up empty and `listener.onImageLoaded(false)` reports success. The file check guards against a missing or near-empty file, not against a file that does not decode, so a bad file on disk keeps producing a blank image.

The nearby else branch already handles the missing-file case. It builds an `ImageTask`, wraps it with the placeholder in an `AsyncDrawable`, calls `listener.onImageLoaded(true)` and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. I'll send a null `bmp` down that same path. A null decode then behaves exactly like a missing file, and the listener semantics stay consistent. The cache write and the `onImageLoaded(false)` call move inside the successful-decode branch, so only real bitmaps are cached. I'm repeating the task-launch block inline rather than factoring it out, to keep this change small. Pulling it into a helper is a reasonable follow-up. Whether the task overwrites the corrupt file when it finishes, rather than failing the same way next time, still needs a look in `ImageTask`.

In the cached branch further down, the rounded path calls `ImageUtil.getRoundedBitmap` with only the bitmap. I'll pass `roundSize` so the cached display honours the requested radius, assuming the variant that takes a size is the intended one.

Tests should cover three cases:
- A corrupt file yields the placeholder drawable, `onImageLoaded(true)` and no cache entry.
- A valid file still caches and reports false.
- A rounded cache hit uses the given `roundSize`.